The Java sources for sound playback and sound settings still lean on Kotlin runtime helpers. These include reflection-based property references for a lazily built map and Kotlin string utilities for case-insensitive comparisons. That is noise in plain Java code and ties it to Kotlin internals for no benefit. The code should read as ordinary Java and behave exactly as before.

In SoundPlayer, a static initializer builds a PropertyReference1Impl through Reflection and stores it in a $$delegatedProperties array. The only reader of that array is getSystemSounds, which loads the property into a local and never uses it, then returns systemSounds.getValue(). The reflection exists only to describe a delegated property, so I can drop the static block, the array and those imports, and call getValue() on the Lazy directly. The lookup loop compares each entry key to String.valueOf(soundId) with StringsKt.equals(..., true), which is a case-insensitive comparison. I'll swap that for equalsIgnoreCase. I'm calling it on String.valueOf(soundId), which is never null, so a null key still just fails to match rather than throwing. I'm keeping kotlin.Lazy and LazyKt, because the lazy map itself stays as it is.

The same cleanup applies elsewhere. SoundUris compares literals "0", "1" and "2" against uriValue, and calling equalsIgnoreCase on the literal keeps the null case harmless. PreferenceStore builds its candidate list with CollectionsKt.listOf, which Arrays.asList replaces. Its StringsKt import still has other uses there, so I'll check before removing it. A test should pin down that the sound URI lookup and the SoundUris mapping return the same values for matching ids, non-matching ids, and null or arbitrary input.